The tag edit screen still calls the old loading-overlay helper name, which the shared base activity no longer uses. Its save-failure handling also cannot be reached by a response handler kept outside the activity. The screen should show the loading overlay while the tag overwrite is sent, and report failures the same way as before.

Right now, when the user saves, `EditTagActivity` calls `showLoading(rootLayout,-1)` and then sends the whole selection as an overwrite, with `pMid` and `type` among the params. Failures go to the private `handleEditError`. It shows the result's message, or a fixed fallback text when the result is null or its message is empty. The base overlay helpers are being renamed across activities, and `EditMediaContactActivity` gets the same change. So this call moves to `showLoadingView` with the same arguments.

I also want the request's answer handled by a small callback class in the same package. It calls `removeOverlays` and then either `notifyEditSuccess` or `handleEditError`. For that, `handleEditError` loses `private` and becomes package-private, not public, so the wider API does not grow. I still need to check that `rootLayout`, `removeOverlays` and `notifyEditSuccess` are reachable from that package. A test should cover three things: a failure with a null or empty-message result shows the fallback toast, the overlay is removed on both paths, and success still returns the selection.